The snapshot message bundles, the base English one and every localized one including French, key their messages with hard-coded strings "WSM-27301" through "WSM-27307". Those literals are repeated in every locale. Code that raises the errors cannot refer to them by a name, so a typo or renumbering would silently break the lookup. The bundles should key these seven snapshot messages by the shared symbolic message IDs, and the message text should stay as it is.

Today the French bundle's CONTENTS array pairs each translated snapshot error with a raw key string, "WSM-27301" through "WSM-27307". The other locale bundles and the English base bundle do the same. Callers probably pass the same literals when they log or throw. Nothing ties the eight copies of "WSM-27305" together, so a drift in any one of them only shows up at runtime as a missing resource. Each key should become a named constant in one place, and every bundle should reference it: SNAPSHOT_REPO_INCORRECT_PATH, SNAPSHOT_INCORRECT_ARGUMENT, SNAPSHOT_CREATION_FAILED, SNAPSHOT_REFRESH_FAILED, SNAPSHOT_RETRIEVE_FAILED, SNAPSHOT_WRITE_FAILED and SNAPSHOT_DOC_DELETE_FAILED. The class declarations show an `implements` clause. The constants most likely belong in that implemented interface, so the bundles resolve them unqualified without an import.

The French text, including its concatenations, stays exactly as it is. Only the first element of each pair changes, and the order is preserved. The mapping has to match every bundle: 27301 is the path error, 27302 the bad arguments, and so on up to 27307, the delete failure. The constant values must equal the old literals, or existing lookups and log IDs will break. The same swap goes into the de, es, ko, pt_BR, zh_CN, zh_TW and base bundles, and probably into the remaining locales too. A test should check that each constant resolves to its former "WSM-273xx" string, and that every locale bundle returns a message for all seven keys.